The olqbank list adapters, such as the unfinished-papers adapter, and their tests look up layouts and view ids through an AppResources class in com.example.resources. They should use the standard generated R class in that package instead, so resource lookups follow the usual Android convention and stay consistent across the module.

Right now NoFinishPaperAdapter.getView inflates olqbank_item_count and finds tv_item_name and tv_item_count through AppResources.layout and AppResources.id. The same pattern shows up in ErrorAdapter, CollectExpandableAdapter, OlqbankTopicAdapter, OlqbankTestingAdapter, OlqbankSecondTestingAdapter and OlqbankFindTest. I want every one of them to point at com.example.resources.R. Switching only some of them would leave two ways of naming the same resources side by side. I also need to confirm that R really exposes these exact layout and id names, and check whether anything else still depends on AppResources before it is touched.

The change is only to names. The view holder reuse and the text formatting stay the same: type and name joined by two spaces, finished and unfinished counts joined by a slash. The unfinished-papers test should keep checking the item text "模拟题和真题  中国古代文学史 真题" through R.id.tv_item_name. That way the adapter still inflates the right layout and fills the right views.